On the new expense claim form, removing an expense line must leave every remaining line showing its own data. The line that moves up into the removed line's place must not show the removed line's category, details, vendor or amount. Text typed into another line but not yet saved must also survive the redraw. Stale values would end up submitted on the wrong line of a claim, so this needs to be guaranteed.

The form keeps its lines in `ExpensesCreateNewActivity.expenseLineNew`. The views are probably recycled and rebound by position when a line is deleted. That is exactly where a line moving up can keep the fields of the row whose view it inherits. A second risk is that a rebind rewrites a field from the stored model and drops what the user typed but hasn't committed. I'm not touching the activity in this change. I want a regression test that pins the behaviour so any later rework of the binding or delete logic fails loudly. Whether today's binding already handles both cases still needs a look when the test runs.

The scenario needs three lines so that a later row actually shifts. Line 0 is filled with Hotel and 150, line 1 with Meals and 40, and line 2 is left empty. Then I overwrite line 0's details without saving and delete line 1 through its `R.id.delete` button. The test asserts the list size drops to 2 and line 0 still reads "Receipt 1, corrected". It also checks that the new line 1 shows empty strings for `expense_cat`, `details`, `vendor_supplier_txt` and `amount`, not Meals or 40. It reuses the existing helpers `signedIn`, `form`, `header`, `fillLine`, `line` and `text`.